The fight screen and the character action code look up on-screen messages by bare numbers into the shared text table (41, 39, 11, 24 and so on). From those numbers alone nobody can tell which message appears where. A wrong index shows the wrong text, and reordering the table means hunting down every literal. I want every lookup from the fight screen and from the character attack, skill and item actions to say which message it means by name. Every message the player sees must stay exactly as it is now.

Right now every `CTool.m_TextInfo` lookup in the fight flow goes through an integer literal. The skill, bag and shop tips use 41, 39 and 40. The "cannot use" notice uses 11 in two places, an empty bag uses 18 and no skills uses 10. The purchase confirmation joins 2 and 23 around the item name and count. The money-shortage command uses 17 and a full inventory uses 16. The cost check picks 9 or 24 depending on `remove`. The buy screen heading uses 35, level-up 6, defeat 8, the experience header 7 and the reward header 45. In `Character`, the attack, magic and item-use tips use 30, 31 and 32. None of these numbers says what it is, so a reader has to cross-reference the text resource to know what the player will see.

The fix is to give each index a name and use the name at every call site. `Info` already holds shared constants such as `CHAR_HEIGHT`, so it is the natural home for them. The names are `TEXT_SEL_SKILL`, `TEXT_SEL_ITEM`, `TEXT_SEL_WARE`, `TEXT_CANNOT_USE_PROP`, `TEXT_NOUGHT_ITEM`, `TEXT_NO_SKILL`, `TEXT_GETITEM`, `TEXT_ITEMUNIT`, `TEXT_MONEY_LACK`, `TEXT_ITEM_FULL`, `TEXT_MP_LACK`, `TEXT_ANGER_LACK`, `TEXT_BUY`, `TEXT_LEVELUP_TIP`, `TEXT_FIGHT_LOSE`, `TEXT_GETEXP` and `TEXT_FIGHT_AWARD`. For `Character` they are `TEXT_START_ATTACK`, `TEXT_START_SKILL` and `TEXT_START_USE_PROPERTY`. I still need to check whether some of these already exist in `Info`. Any that don't have to be added as compile-time constants whose values match the literals they replace exactly.

I could wrap the lookup in a helper method, or load named strings by key. But the table is a plain string array that is probably indexed elsewhere too. Named integer constants keep the same array access and cost nothing at runtime, because static finals inline. This is a naming change, not a change in how text is stored, so the smaller step is better.

I have to keep the ternary in the MP/anger check as it is: `remove` still selects the MP-lack message and otherwise the anger-lack message. Only the two literals become names, and the condition on `item.m_Apply[6]` against `m_control.get(3)` or `get(5)` stays untouched. The purchase message must still join the "get item" prefix, the name, the count and the unit word in that order. The money-shortage command keeps its "`73" tag. The two identical "cannot use" sites must both point at the same constant. The level-up message still appends to `c.m_name`, and the attack tip still appends to `m_name`.

Outside this class and `Character`, the same literals probably appear in other screens, such as a field menu or a standalone shop. They could move to the same constants later. That is a follow-up rather than a requirement here, since leaving them as numbers changes no behaviour. I should check that no constant name collides with an existing one in `Info`. I also need to keep the values in step with the order of the text resource file.

A test should pin down the mapping. For each of the twenty names it should assert that the value equals the old literal: 41, 39, 40, 11, 18, 10, 2, 23, 17, 16, 9, 24, 35, 6, 8, 7, 45, 30, 31, 32. A higher-level check could drive the shop purchase path and confirm the built message string. It could also run the cost check with `remove` both true and false and confirm the message picked in each case. Those strings should be byte-for-byte identical to what the current code produces.